The home feed's item views have drifted apart in what they call the same base-view hooks: show/hide versus attach/detach, several names for the "track this item" callback, and different ways of reaching the analytics tracker. LiveTvAutoplayWidget still uses its old names, so it is out of step with the shared item-view API and the other widgets. Bring it in line with the common naming so that it builds against the shared base again. Live TV must still stop when the view goes away and resume when it returns. Its click and item analytics must keep firing as before.

LiveTvAutoplayWidget overrides onHide and onShow. These set the visible flag and call stopLiveTv or resumeLiveTv. It also overrides canPlay to return true, and trackItemClick, which hands a HashMap copy of analyticsParams to trackClick. Its error and maximize paths reach the tracker through AnalyticsTracker2.getInstance().track. The other item views (LiveStreamCardView, PrimeBenefitWidget, PrimeVideoWidget, the prime cards) are moving onto one set of hook names. Those are onViewAttachedToWindow and onViewDetachedFromWindow for lifecycle, onItemVisible for per-item tracking, trackHomeFeedEvent as the helper, isMultiTypedItem as the boolean flag, and a direct AnalyticsTracker2.track call. This widget has to follow, or its overrides no longer match the base.

The fix is a rename of the overrides and call sites, with the bodies left as they are. Detach sets visible to false and stops live TV. Attach sets it true and resumes. isMultiTypedItem keeps returning true. onItemVisible keeps passing a fresh HashMap copy, so the tracker still gets a snapshot. The maximize click calls trackHomeFeedEvent with the same arguments and still sends the "AOS Home Live Tv" / "Click" / "Maximize" event. I'm keeping the bodies and not rewriting the lifecycle logic. The goal is API alignment, and changing the stop/resume behaviour at the same time would make any regression hard to trace.

Some things still need checking. Attach and detach may not fire at the same moments that show and hide did. For example, a view scrolled off-screen but still attached would now keep playing, so I need to confirm how the adapter drives these hooks. I also need to check that isMultiTypedItem really carries the meaning canPlay had for this widget. A test should pin down three things. Attach resumes and detach stops live TV, with the visible flag matching. onItemVisible sends "AOS Home Live Tv" with a copy of analyticsParams and not the live map. A playback error still sends the "Slike Video Error" event with the formatted message.